One test in EllasTvJobsTest checks that the geoblocking error message has gone after a retry. To do that it walks every view in the window by hand with an inline predicate. That is verbose and differs from how other tests express "is this text on screen". The assertion should read as simply "the geoblocking error is not shown", in the shared test vocabulary.

Right now, after the retry and once news24 is playing, the test waits until no view under `tv.window()` is a visible `TextView` whose text equals the `geoblocking_error` string. It does this with `views(...).none { ... }`, checking `is TextView`, `isShown` and the text all in one place. The test client package already offers a `shows` helper, and I'd rather use it than keep a one-off lambda that can drift from the shared definition of "visible on screen".

So I'll import `shows` and rewrite the wait condition as `!tv.shows(app.getString(R.string.geoblocking_error))`. The failure description passed to `await` stays the same. One thing to confirm first is that `shows` applies the same test: a shown `TextView` whose text matches exactly. If it matched loosely, or ignored `isShown`, the negated wait could pass or fail differently. The `views` import probably stays, because other tests in this file still use it. No production code changes. The test still pins down that the geoblocking message disappears once the retry succeeds.